Adding a maintenance line from the app should work when the request leaves out the discount field. A labour line such as "Montaggio" has no discount, so the app may not send one. The line should still be saved, with its VAT handled as today.

The maintenance test adds two lines through addMaintenanceListToMaintenance. The tyres line carries a discount of 10. The labour line today sends an explicit discount=0, so the test never covers a request with no discount at all. I suspect the handler reads discount unconditionally and probably fails or returns garbage when the parameter is missing. I still need to check how it parses the field. The fix belongs in the handler: a missing discount should count as no discount, the same as zero. It should not force every caller to send a placeholder.

For the test, I drop discount from the labour call and keep the existing checks: codVat is empty and vat is 10. The later _getNewMaintenanceListFromApp read should still return the saved line. I also want to confirm that the stored discount and any derived total come out the same as with an explicit zero, and that an empty discount value behaves the same way.